The conversation menu's label getters and click-action classes have numbered names like vayaMenuLabel2 and VayaConversationMenuAction1. The numbers carry no meaning and do not even line up: label 2 goes with action 1. Anyone reading the menu wiring has to open each class to learn what it does. The labels and actions should be named for what they do (personalize, manage memory, temporary chat, delete conversation). Menu behaviour, wording and order must stay exactly the same.

Today there are four internal label getters, vayaMenuLabel2 through vayaMenuLabel5. Each returns a Strings entry: vaya_personalize, vaya_manage_memory, vaya_temporary_chat and vaya_delete_conversation. Beside them are four action classes, VayaConversationMenuAction1 through 4. Each closes the menu by setting menuOpen to false. The first two then open the PERSONALIZE or MEMORY sheet. The third toggles VayaSession.temporary. The fourth sets confirmDelete to true. The label numbers start at 2 while the action numbers start at 1, so matching a label to its action means reading the bodies. That mismatch is not the whole problem.

I'll rename each label and action after the string or sheet it stands for: vayaPersonalizeLabel with VayaPersonalizeAction, vayaManageMemoryLabel with VayaManageMemoryAction, vayaTemporaryChatLabel with VayaTemporaryChatAction, and vayaDeleteConversationLabel with VayaDeleteConversationAction. One option would be to fold the four classes into a single action with a "kind" parameter. I'm not doing that. Each class has a different constructor: the temporary-chat one takes only menuOpen, and the delete one takes confirmDelete instead of sheet. That narrow access is worth keeping, and the call site's comment relies on it. I'll also keep them as separate classes implementing () -> Unit. The menu items wrap each one in remember so they get a stable callback, and this rename doesn't need to touch that.

The only other place I know of is VayaConversationMenuItems, and it needs the new names. The symbols are internal, so any other users would be in the same module. I'll still search the project for stray references, such as previews or tests, before finishing. Behaviour doesn't change, so a test only needs to pin what each action does when invoked. Each should set menuOpen to false and have only its own effect: the right sheet value, the flipped temporary flag, or confirmDelete set to true. The four labels should still appear in their current order.